The structure check in SurvivorstructureProcedure gives the four diamond-block positions around the emerald center the names n1, s1, e1 and w1. The chest positions next to it already have descriptive names such as nChest and sChest. The mismatch makes the validation and teardown code harder to read, and it is easy to mix up which block each variable refers to. The diamond positions should have names that say what they hold. Behaviour must stay exactly the same: the same blocks are checked, and the same blocks are removed when the structure activates.

Right now the procedure finds the emerald block at emeraldCenter. It then takes the four horizontal neighbours and returns early unless each one is Blocks.DIAMOND_BLOCK. Once the chests around the button pass their check, it removes the button, the emerald, the four diamond positions and the chests with level.removeBlock(..., false). The only problem is readability. The diamond positions are called n1/s1/e1/w1, right beside nChest/sChest/eChest/wChest, so a reader has to look back to learn what "1" means and whether it is a chest or a diamond.

I'll rename them nDiamond, sDiamond, eDiamond and wDiamond. That follows the existing direction-plus-material pattern of the chest variables. I'll keep four named locals rather than folding the positions into a loop or array. A collection would change the code's shape for no gain, and it would break the matching style of the chest block. The rename has to be applied consistently to both the early-return checks and the removal section. A missed use would either fail to compile or, worse, leave a stale name in place. The other procedures in this cleanup need the same kind of naming treatment: entity becomes blockEntity and _ServerWorld becomes _level.

Nothing about the logic changes. The directions, block types, ordering of checks and removal flags all stay as they are. A test should build the full structure and confirm that triggering it removes all the diamonds. It should also confirm that a structure missing any one diamond still returns without removing anything.